The quiz search screen still calls the old JSON, keyboard and string helper classes and the old adapter method names. Those no longer match the project's shared utilities, so the screen falls out of step with the rest of the app, and probably no longer builds. It should use the same helpers and adapter calls as the other screens being moved over, such as the quiz template, moment list and teaching detail screens. Typed search, submitted search, history picks, the clear button and keyboard hiding must all behave exactly as they do today.

Right now QuizSeachMainActivity imports JsonUtils, KeyboardUtils and StringUtils. It uses StringUtils.isNotEmpty to gate the live search in onTextChanged, the clear-button visibility in afterTextChanged, the IME search action, and both click handlers for results and history. It uses StringUtils.isEqual for the exact-nickname check in openMatchedUser. KeyboardUtils.hideKeyboard runs after the search key is pressed. JsonUtils.fromJson parses the search response into HttpRespObjectEntity<CommonEntity<SearchUserEntity>>. The two adapters are fed through setData: the history adapter gets the list of names, and the user adapter gets the typed-search results.

The reason for the change is that the shared helpers have settled on other names. TeachingDetailActivity already calls StringUtil and GsonUtils. The related screens are switching their response parsing from JsonUtils.fromJson or GsonUtils.fromJson to GsonUtils.fromJson2, and serialization to toJson2. This activity has to follow, or it stays tied to classes the rest of the codebase is leaving. I will swap the imports to GsonUtils, KeyboardUtil and StringUtil and update every call site. For the adapters, the history adapter becomes updateItems and the user adapter becomes updateList, which are probably the current names on those adapter classes.

I am keeping this a pure rename and not restructuring anything. I could fold the repeated isNotEmpty checks into a local helper or rework how the response is parsed. But the other screens in this same sweep only change names, and any behavioural drift here would be hard to spot inside a mechanical edit. The TypeToken and the explicit cast stay as they are. Only the parsing entry point changes.

The edge cases come from the new methods possibly behaving differently from the old ones. I still need to check that GsonUtils.fromJson2 handles malformed or empty input the way JsonUtils.fromJson did. The parse sits inside a try/catch in handleResponse. If the new method returns null where the old one threw, or the reverse, the code that follows has to handle either case. Something similar applies to StringUtil.isNotEmpty: the old helper may have treated whitespace-only strings a particular way. onTextChanged passes the raw s.toString() without trimming, so a difference there would change whether a space alone starts a search. StringUtil.isEqual also needs the same null handling as before, because the keyword field or a nickname may be null. For the adapters, updateItems and updateList must replace the contents and refresh the view as setData did. The result click handler reads userResults by position, and the history handler reads historyItems by position, so any copying or filtering inside those methods would shift the positions.

Other files need the same treatment. The quiz template, moment list and teaching detail activities are being moved in the same sweep, and there are probably further callers of JsonUtils, KeyboardUtils and StringUtils elsewhere. Those should be found and switched too before the old classes are retired, not left half done.

A test should cover these points:
- Typing a non-empty keyword fills the result list without navigating.
- Pressing search with an exact nickname match opens that user's page.
- Pressing search on an empty field shows the quiz_null_search toast and still hides the keyboard.
- The clear button appears only when the trimmed text is non-empty.
- Picking a history entry runs a submitted search.
- Clicking a result saves its nickname to history.
- A response whose code is not success leaves the screen unchanged.
- An unparseable body does not crash the screen.